Three problems show up on the market screen. First, opening the metal detail or a lot's detail resets the layout, so the detail view does not show the row the cursor was on. Second, when a form's command brings this screen back, the key release from the press made on that form reaches this screen and is treated as a fresh key action here. Third, the logo fetch and the feed loads interfere with each other's progress state, so either can clear or trip the other's pending work. Each should behave on its own terms.

The logo fetch in the feed-load path reuses dataPending. It clears that flag when it starts, sets it once imageLoader has an image, and checks it to decide whether to store the logo (setting hasLogo and clearing chartData). So a feed load that sets or reads dataPending can be disturbed by the logo path, and the logo path can store or skip wrongly depending on feed state. I'll give the logo path its own boolean, logoPending, and switch all three uses to it. Outside this method, dataPending stays with the feed loads. I should still check that nothing else reads dataPending while expecting the logo meaning.

For the stray releases, keyReleased acts on any release it receives. When a form's command makes this screen current again, the release of that same key still arrives here. The cheapest robust fix is a keyDown flag: set it in keyPressed, and have keyReleased return early unless it is set, clearing it when it is. I considered timestamps or a flag set by the form command. That would spread the knowledge to every form, and this handles all of them at once. A press made while mode2 is 3 still sets the flag, which is fine because its release belongs here. One edge case is key repeat or a second key pressed before the first is released. Then only one release gets through, which seems acceptable for soft-key devices.

For the detail views, the select branch calls resetLayout() unless mode2 is 48. The metal detail and lot details are modes 68 through 70, so I'll skip the reset when mode2 is 68 or above. The comment covers only 68 to 70. I should confirm that no higher mode reaches this branch and still needs the reset, and check that the saved fontSize and Back flow still land on the right row.

Tests should pin down three things. Opening a form and confirming its command does not fire a key action on return. Opening a metal or lot detail keeps the row under the cursor. A logo arriving while a feed load is pending stores the logo and leaves the feed's pending state untouched.